The size() and nodeSize() getters on the Tree layout wrapper are typed as a JS array of number arrays. d3 returns a flat [width, height] pair for these, so reading the values is awkward and wrong. They should return a flat number array so callers can read the two numbers directly.

Right now Tree.size() and Tree.nodeSize() are declared as returning JsArray<JsArrayNumber>, and the native bodies just return this.size() and this.nodeSize(). The d3 tree layout's getters return a single array of two numbers, width and height. So the declared type nests one level too deep. Callers who go through get(0) get a number that is treated as a JsArrayNumber. The fix is to declare both as JsArrayNumber. The JSNI bodies stay unchanged. The JsArray import is then unused and goes away.

I'm not wrapping the value in a custom pair type. JsArrayNumber already matches what d3 hands back and costs nothing. Any call sites that index the nested form need a look and should be switched to reading get(0) and get(1) as doubles. nodeSize() can probably be null when no node size is set, so callers should check for that.

A test should set a size on a tree and check that size().length() is 2. It should also check that the two elements equal the width and height that were set, and do the same for nodeSize.